Sharing groups from a paid Team account should end on a screen that lists the groups just shared and lets the owner invite colleagues by e-mail into the team's seats. Each invite should appear as pending or failed. Today that screen does not work: its presenter talks to view methods that the invitations view does not offer. Team-trial users should still see their shared groups and be able to close the flow. Both paths need coverage so the paid-team invite screen and the trial finish screen keep working.

The presenter for this screen, ManyGroupsSharedInvitationsPresenter, already loads the shared groups, runs invites through the invite interactor and counts successes and failures. But it drives its view through calls such as showCloseButton, showInviteButton, showGroups, updateMembers, updateProgress, showLoading, setStep, showInitialState and close. These do not match the InvitationsView contract it declares, and there is probably no fragment that actually hosts it. It also imports ShareRepository from repositories.sharing, and that needs to point at repositories.team instead.

I am moving the presenter onto the existing InvitationsView vocabulary rather than inventing another view interface. Blank text or full seats call disableInviteButton, otherwise enableInviteButton. The other calls map to initSharedGroupsListView, updateInvitationsList, clearInviteEmailText, showTeamSeats(lastIndex, invitedCount), initDefaultRole(1) and navigateDone for both close and back. Reusing the contract lets Moxy use the existing InvitationsViewState through a small ViewStateProvider, so queued commands replay as they do for the other invitation screens. The new MvpAppCompatFragment reads seatsCount and sharedGroupsIds from its arguments, fills the role spinner from team_member_roles and routes back presses to presenter.onBackClicked. It fills shared_groups_list and emails_list with simple TextView rows inside LinearLayouts.

There are a few edge cases. The presenter snapshots the text and role before clearing the field, so clearing the input does not blank the pending invite. A failed invite lowers invitedCount again, so the seat text and button state have to follow it. An address the server rejects must still show as a row marked failed rather than vanish. On a team trial the flow is different: the shared groups appear in a RecyclerView with header_text items, and the neutral button ends the activity.

The first test sets the plan to "Team" with three seats and invites a valid address. It checks that the row ends with team_invite_state_invited, that the server recorded the invite with role "member", and that the input was cleared. A second, malformed address must add a row ending in team_invite_state_failed while the server still holds one invite, and "Web servers" must remain listed as shared. The second test covers the trial path: one RecyclerView row titled "Web servers", the group marked shared locally, and the activity finishing after neutral_button. Because updates are posted asynchronously, the tests wait with SignedInServer.waitFor rather than asserting right away.